The ButtonRowBinding class exposes its button and two text views as buttonrow, txtprdname and txtprice. These names describe a product row, but the row actually holds a checkout button, a checkout amount and a minimum-amount note. Callers should be able to reach these views through names that say what each one is.

ButtonRowBinding is an abstract ViewDataBinding. It holds three public final view fields, which the constructor assigns from matching parameters after passing the binding component, root and local field count to super. The names buttonrow, txtprdname and txtprice point to a product name and price. The views are really a checkout button, an amount and a minimum-amount note, so call sites read misleadingly. I am renaming the fields to btnCheckout, checkoutAmount and minFmiAmtNote. I am also renaming the constructor parameters so each one lines up with its field. The types, their order and the super call stay exactly as they are.

This is a pure rename with no change in behaviour, so the real risk is outside this class. Every reference to the old field names, and any subclass or generated implementation that calls this constructor, probably needs the same update. The layout ids probably need a look as well. A compile across the project is the main check. A small test could also confirm that each constructor argument ends up in the field with the matching new name.